When the audio screen connects to the playback service, it sometimes restarts a playlist that is already active, or fails to start a different one. Separately, leaving the screen while a service bind is still pending leaves the bind behind. Fix both, so that initial playback starts only when appropriate and bindings are always released.

On the first sync after connecting, the activity starts track 0 when the service is idle or when `audioService.isActive() && !using`. The comment above it says playback should start when the service asks for auto play, or when it is idle and holds a different playlist. The current condition does the reverse for the second case: it takes over a service that is actively playing some other list. It should instead be the case where the service is not active and its playlist differs from ours. So I negate `isActive()` there. The `isIdle()` branch stays as it is. The comment also mentions auto play, which still needs a look to see whether that case is covered elsewhere.

In teardown, `unbindService` runs only when `serviceConnected` is true. If `bindService` has been called but `onServiceConnected` hasn't fired yet, `bindRequested` is set and the binding is never released. That probably leaks the connection and makes the next `onStart()` skip binding. I widen the check to `serviceConnected || bindRequested` and keep resetting both flags. Tests should cover three things: an active service playing another list is not restarted, an inactive service with a different list starts at track 0, and stopping with only a pending bind unbinds and rebinds cleanly on restart.